The health-check waiver binding uses vague names: `coordinator` for the root view, and `setFirstModel` and `setSecondModel` for the two bound objects. Callers cannot tell which setter takes the waiver state and which takes the click handler. Rename them after their roles so the fragment code reads clearly.

Today the abstract `FragmentHealthCheckWaiverBinding` exposes the root CoordinatorLayout as `coordinator`. It also declares `setFirstModel(WaiverState)` and `setSecondModel(HealthCheckWaiverView)`. The concrete `WaiverSigningBinding` clears the tag on `coordinator` in its constructor and overrides both setters. `setFirstModel` registers the state for observation. `setSecondModel` stores the handler and sets bit 4 to schedule a pass, but does not register it for observation, since the onClick cases 1, 2 and 3 read `mSecondModel` when a click fires. Neither name says what the object is for. The view becomes `rootContainer`, the state setter becomes `setModel`, and the handler setter becomes `setActionsHandler`. That matches the name `rootContainer` that `FragmentWaiverBinding` takes for its root view in the same change.

I keep the bodies as they are. The registration slot, the dirty bits and the stored fields `mFirstModel` and `mSecondModel` stay unchanged, so the rebind behaviour should not shift. The subclass override names must match the abstract ones exactly, or the build breaks. Every caller of the old setters and the old field name also needs updating, and I still need to check the fragment that inflates this layout and the layout XML's variable names. A test should bind a state and a handler through the new setters and check that clicking back reaches the handler.